Programs written for DB2 that use SQL descriptor areas cannot rely on the JDBC-backed embedded SQL runtime today. PREPARE ... INTO, DESCRIBE INPUT, and OPEN and FETCH ... USING DESCRIPTOR need to work against the SQLDA the program supplies. The runtime should report each column's and parameter's DB2 type code (plus one when NULL is allowed), its length and its name. It should then bind parameters and deliver fetched values through the SQLDATA pointers the program stored. Without this, dynamic-SQL programs that only learn their columns at run time cannot be run.

The runtime fills the SQLCA with a private bin helper that builds a native-binary field and sets it in one go. In the test class, the comp5 helper is tied to the SQLCA buffer ca and always makes a 4-byte field. That covers SQLCODE at 12 and SQLERRD(3) at 104, but nothing else. The descriptor verbs need both sides to read and write 2- and 4-byte COMP-5 fields inside arbitrary buffers. I'm turning bin into a comp5 that returns the NumericVar and adding a da helper that resolves an offset inside a descriptor's own memory. The test's comp5 gets the same shape: a buffer, an offset and a length, with 4 digits for 2 bytes and 9 otherwise, matching the runtime. SQLCODE and SQLERRD3 then simply become comp5(ca, 12, 4) and comp5(ca, 104, 4).

The layout I'm committing to goes in the class comment. The header is SQLDAID X(8), SQLDABC at 8, SQLN at 12 and SQLD at 14. Each SQLVAR entry is 44 bytes starting at 16, holding SQLTYPE, SQLLEN, the 4-byte SQLDATA and SQLIND pointers, SQLNAMEL, and SQLNAMEC X(30). So the second entry's type is at 60, its length at 62, its data pointer at 64, its name length at 72 and its name text at 74. The pointers carry whatever ADDRESS OF yields, which is the item's handle, and an SQLIND of 0 means no indicator.

For type codes I'm using a plain pair table from JDBC types to DB2 SQLTYPE values, for example INTEGER to 496 and VARCHAR to 448, plus one when the metadata says the column or parameter is nullable. That is cheaper than a switch scattered across the describe code, and it keeps DB2's numbering in one place. Some descriptor entries will end up with no usable data. For those I'm adding a runtime error with SQLSTATE 07002, "Descriptor item without data", to the ERRORS table, rather than failing with an exception.

Edge cases: the program sets SQLN before PREPARE or DESCRIBE, and SQLD reports how many entries are actually in use. Parameter metadata from the driver may only report that a parameter is nullable, or that its nullability is unknown. So the input descriptor probably shows 497 for an int parameter rather than 496, and I'll pin whatever the driver gives for that case. Whether an SQLIND of 0 is handled correctly on fetch matters mostly for nullable columns that actually hold NULL. The test data has no NULLs, so that path is left for later coverage.

The test should create a temp table with id int NOT NULL and a nullable name varchar(10), and fill it with rows 7 and 8. It sets SQLN to 2 on the output descriptor and 1 on the input one. Then it checks that PREPARE into OUT succeeds with SQLD 2, types 496 and 449, length 10 for name, and the name text "name" read via SQLNAMEL. DESCRIBE INPUT should give SQLD 1 and type 497.

Next, the test stores the handles of a numeric holding 7, of ID and of NAME into the SQLDATA slots. It declares a cursor on the prepared statement and opens it using IN. The first FETCH_DESCRIPTOR should produce "8 n8", which proves both parameter binding and result delivery went through the pointers. A second fetch should return SQLCODE 100.